Calling close() on TypesProsthesisManager while a read or write is still running can crash that operation. The background thread picks up the data source only when it gets to it. If close() has cleared it by then, the thread throws a NullPointerException, even though the request began while the manager was open. Requests that are already under way, including the rebuild workers they start, should finish against the data source that was live when they began. Calls made after close() should keep failing as they do now. DoctorsManager, ColorsManager and ColorThemesManager have the same problem and need the same fix.

Right now each public entry point in TypesProsthesisManager starts a Thread: getTypesProsthesis, getTypeProsthesisFromListById, addTypeProsthesis, updateTypeProsthesis and deleteTypeProsthesis. The thread calls a private method such as get_TypesProsthesis or add_TypeProsthesis, and that method reads the typesProsthesisDataSource field whenever it needs the database. These methods poll with sleeps of 41, 43 or 121 ms and can retry hundreds of times, with fallbacks after counter>320 or counter>400. That leaves a wide gap between starting a request and touching the data source. close() sets the field to null. Any request whose thread is still waiting at that moment hits a NullPointerException, even though it started while the manager was open.

The cause is that the data source is bound late. It should be bound once, at the moment the request is made. My plan is to copy the field into a final local inside each public method before the Thread is built, then pass that value to the private method. I will name the new parameter typesProsthesisDataSource, the same as the field, so it shadows the field. Each private body then uses the captured value without any edit to its contents. I still need to check every body for an explicit this.typesProsthesisDataSource, which would get around the shadowing.

The private methods also call sync(...) from their retry branches and from the prev, next and miss cases in get_TypesProsthesis. sync starts a TypesProsthesisWorker. If sync went on reading the field, a request already in flight could still start a rebuild against null. So sync takes the data source as a parameter too, and passes it into TypesProsthesisWorker, which stores it in a final field. I need to check how the worker reaches the data source today and change its run body to use the new field. The constructor's first sync(0,200) passes the field, which was just set, and get_TypeProsthesisByIdFromDB gets the captured value at all three of its call sites in get_TypeProsthesisFromListById.

I weighed some alternatives the code points to. Adding a null check before every database access would silently drop work that was validly requested. Guarding close() and every access with a lock would mean holding a lock across sleeps and polling loops that already juggle dataAccessControl's read-write lock, which invites deadlock. Never clearing the field would change what close() is documented to do. Capturing the value matches the intent better: work already started finishes, and new work after close still fails. I'll reword the close() comment to say exactly that. Note that a call made after close() captures null, and its thread still throws the NullPointerException when it reaches the data source, so that behavior is the same as before.

There are edge cases. The cached maps and dataAccessControl are still shared instance state, and this change does not touch them. An in-flight request that finishes after close() can still update those caches. A worker started by an old request can also keep running after close(). DoctorsManager, ColorsManager and ColorThemesManager follow the same pattern of public methods spawning threads, private helpers, sync, and a worker. They get the same treatment, including their constructor sync calls and any worker classes they have.

A test should start a request on a manager, hold its thread in the wait loop by keeping dataAccessControl busy, call close(), and then release it. The test then checks that the request completes against the original data source and delivers to its listeners without throwing. A second test should check that a call made after close() still fails when its thread reaches the data source. A third should check that a rebuild worker started through sync by an in-flight request after close() uses the captured data source and not null.